The provider-based factory classes name their injected providers with generic words that do not match what they hold. For example, PlannerDateRangeServiceFactory keeps its PlanApi provider as "sourceProvider". Readers have to check types to see what each provider supplies. The names should match the dependency type, and behaviour must stay exactly the same.

Today PlannerDateRangeServiceFactory stores its only dependency, a Provider<PlanApi>, in a field called sourceProvider. The constructor and the static create method use the same parameter name. get() calls newInstance with sourceProvider.get() and builds a fresh PlannerDateRangeService on every call. The name says nothing about PlanApi. Sibling factories have the same problem: PlanApi sits in a "sourceProvider", JourneyApi in a "clientProvider", and FeedbackPrefs in a "helperProvider". With several providers in one class, such as PlannerServiceFactory's five, these vague names make mix-ups easy to miss.

I will name each provider after its type in lower camel case plus "Provider", so here it becomes planApiProvider. I will rename the field, the constructor and create parameters, and the use in get() together, and keep the same convention across the other factories for consistency. This is a rename of private fields and parameters only. Public signatures keep their types and order, so callers are unaffected. Nothing observable changes. The existing tests should pass unchanged, including the check that get() still returns a new instance on each call.